In the new-client product list, scrolling to the bottom when there are no more rows wipes out everything already loaded and shows the empty view. Reaching the end of the list should keep the loaded items visible and just stop the loading spinner.

In `setListData`, any response with zero `rows` makes `mRlEmpty` visible and calls `adapter.setData(null)`. Then it ends both `refreshComplete` and `loadMoreComplete` and returns. That is right for a refresh or first load that really has no data. But a load-more request that comes back empty only means there are no further pages. Treating it the same way throws away the rows the user has already scrolled through.

The activity already tracks `mLoadMore`, so I gate the empty view and the adapter clear on `!mLoadMore`. I still call both spinner-completion methods unconditionally, because whichever request is in flight has to be ended. I'm not changing how `mLoadMore` is set; I should still check that it is set before each load-more request and reset on refresh, or a later empty refresh could be misread as load-more. A test should pin down that an empty load-more keeps the adapter contents and leaves the empty view hidden, while an empty refresh still shows it.